The market notice submit action still builds on the stock Kotlin lambda and function types. It also launches its create and edit coroutines through the stock coroutine scope and builder, and returns the stock Unit. The other screen actions (sign-up, product refresh, focus handling) are moving to the project's internal runtime types, and this one should match them. Submitting a notice must behave exactly as now: validate the input, then launch the create or edit work in the view model's scope with its coroutine context.

NoticeSubmitAction extends Lambda and implements Function0. Its invoke branches on the notice mode. When ordinal is 1 and validateNoticeInput passes, it launches a CreateMarketNoticeAction. In the other branch, if validation passes, it launches an EditMarketNoticeAction. Each launch goes through BuildersKt.launch$default on the scope from ViewModelKt.getViewModelScope, passes viewModel.coroutineContext, null and the default-argument mask 2, and invoke returns Unit.INSTANCE. The rest of the action code is being moved onto the types under com.igaworks.adbrix.internal: xp.u as the base class, wp.a as the function interface, qs.k0 for the scope, qs.h.b for launching, and ip.w.a as the unit value. What those short names mean is unclear to me, but they are what the sibling actions now use. Leaving this class on the stock types would probably break where it is stored or invoked alongside them, and the scope type would no longer line up.

I'm not rewriting the launch logic or folding the two branches into one helper. The change should only swap the types, not move behaviour. So the base class, interface, scope variable type, launch call and return value change. The call arguments, the getClass null check on viewModel, the validation order and the ordinal test stay as they are. The same swap goes into ea, ViewModelCoroutineAction, ViewModelLaunchAction, RefreshProductsAction, SubmitSignUpAction and DoneFocusAction. In DoneFocusAction the focus-clearing call must still run after the launch. The other places that construct or call these actions probably still need a look to confirm they expect the new interface.

A test should cover three cases. With input that passes validation in create mode, invoke launches one create coroutine in the view model scope with viewModel.coroutineContext. In edit mode it launches one edit coroutine. When validation fails, nothing launches. In every case invoke should return the internal unit value.